When the temple screen opens with the music setting on, the background temple music does not reliably start. Turning to another Buddha page afterwards should show that Buddha's name without the app reporting a fault to the backend. Separately, a Buddha chosen as a replacement from inside the open temple should appear at the slot it replaced. Both flows are core to the temple, and silent or faulting music undermines the experience.

In TempleActivity's setup sequence, after initPreload, initDaos and initAnimations, the code calls resumeBackgroundMusic() but never prepares the player on that path. So bgMusicPlayer is probably not set up when resume runs, and nothing plays. Page changes likely touch the player too, which could be where a fault gets reported through MyException.Post. I would rather call initBackgroundMusic() right before resumeBackgroundMusic() than add a null guard in the resume path. A guard would hide the fault but still leave the temple silent.

In the same activity, the replacement result handler takes the slot from please_buddha_result. It checks the position of fo_tang_buddha_bean, though, and that bean's position is probably already -1 by then. So the list is never updated. I'll guard on the result's own position and drop the unused bean. The list stays unchanged when the slot is past the end.

In TempleActivityTest I'll read bgMusicPlayer with ReflectionHelpers and assert that it is playing. That depends on the setup having music enabled, which I still need to confirm. Then I'll move temple_viewPager to item 1, let it settle, and check two things: tv_title_name reads "Laozi", and the backend never received MyException.Post. BuddhaChoiceTest covers the replacement path. It checks that "Mencius" shows at slot 0 of the open temple.